Picking a saved entry from the search history does not reproduce the original search. The restored search drops the sub-area (child location) that was chosen, so the results can differ from the first run. Replaying a history entry should return exactly the same houses.

When SearchHouseActivity rebuilds search parameters from a history record, it restores the area through setArealocal, keeping only the name after the last comma. It never carries over the child location, so a search narrowed to a sub-area comes back broader on replay. The simple fix is to copy seach.getChildlocal() into params next to the area. The area field is trimmed to a name while other fields keep their codes. I leave that as it is and copy the child value unchanged, because trimming it could break matching on replay. Whether a null child location needs a guard still needs a look.

The test in SearchTest currently checks for a fixed count of 5 rows, each with a big region starting with 东城区 and house type 住宅. That check passes even when the sub-area is lost. A stronger check compares the replayed row count with found.size(), which probably holds the results of the original search earlier in the test. That ties history replay to the first search instead of to fixed data.